The import block at the top of this test class is long and noisy. It lists individual classes one by one from packages that are already used heavily, such as java.util, the mod's init and features packages, and several Minecraft packages. It should be collapsed to match the compact style being adopted across the other test classes, so that imports are short and consistent. Test behaviour must not change.

Today the file imports HashMap, List, Map and Random separately. It imports MmModBlocks, MmModEntities and MmModItems one at a time, and lists four feature classes, two tree decorators, and single classes from net.minecraft.core, resources and server.level. I want to replace each multi-class group with a package wildcard. Sibling test classes such as MenusTest, ItemsTest and EntitiesTest are getting the same treatment, so the style stays uniform. Where a package supplies only one class, such as InteractionHand, MobCategory and ItemStack, I keep the explicit import. MagicDiamondOreFeature also stays explicit, because it lives in the ores subpackage and the features wildcard does not reach subpackages.

The main risk with wildcards is name ambiguity. java.util.*, net.minecraft.core.*, net.minecraft.resources.* and net.minecraft.server.level.* now all sit on-demand in one compilation unit. If any two export a simple name the test uses, compilation fails. A clash with a class from an explicit single-type import is not a problem, because the explicit import wins. I don't expect a conflict, but I still need to compile to confirm it. No new tests are needed. The existing suite should compile and pass unchanged, which shows that only the imports moved and no behaviour changed.